After the main screen is recreated (for example after process death or a configuration change), the shopping cart and classification tabs go stale. The activity keeps talking to fragment objects that are no longer displayed, so the cart count and related calls stop working. They should keep working after restoration.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns fragments prebuilt in holderList. The activity also keeps its own fields, shoppingCartFragmentNew2 and classIficationFragment2, pointing at those prebuilt instances. When the FragmentManager restores state, the adapter reuses the restored fragments and does not call getItem. That leaves holderList and the two fields pointing at detached objects. So setShowDataBaseDatasCount is never wired to the live cart fragment, and calls to either field do nothing visible or may crash.

I will override instantiateItem and take whatever super returns, whether new or restored. I write that fragment back into holderList, reassign the matching field by instanceof, and re-register MainActivity as the count listener on the cart. Doing this in getItem would not work, because getItem is skipped on restore. I still need to check that other uses of the old fields tolerate them changing. A test should rotate or kill and restore the activity, then check that the cart count callback still reaches the activity.